The activity-result dispatch task and its tests currently depend on opaque internal types instead of the public AndroidX Activity Result API. The synchronous path unpacks a payload through an unclear wrapper and calls an unnamed callback method. The failure path builds its intent with hand-typed action and extra strings, and its test expects an Instrumentation result. We want dispatch and tests to speak the library's real types and constants. The behaviour must not change: a synchronous result is delivered at most once, and a failed IntentSender launch comes back as a cancelled result carrying the exception.

Today `ActivityResultDispatch.run` switches on `kind`. Kind 1 casts the payload to `B0.r` and reads `.d`. It looks the request code up in the registry's key map and ignores codes with no key. It delivers through `callback.a` only when `registry.d.remove(key)` succeeds, so one removal yields at most one delivery. Kind 2 reports `RESULT_CANCELED` with an intent whose action and exception extra are literal strings. The test mirrors all of this. It builds payloads as `B0.r("uri")`, casts the delivered value to `Instrumentation.ActivityResult` and reads `resultData` with the raw extra string. None of that says what the values actually are.

I'll switch to the public equivalents. The payload becomes `ActivityResultContract.SynchronousResult<*>` and is read through `value`. The callback is invoked as `onActivityResult`. The action and extra come from `StartIntentSenderForResult.ACTION_INTENT_SENDER_REQUEST` and `EXTRA_SEND_INTENT_EXCEPTION`, so a typo in the string can't drift silently. I'm keeping the dispatch logic exactly as it is, including the key check, the pending-result handling, the removal guard and the kind switch. This is a typing cleanup, not a behaviour change. Other callers that build `B0.r` payloads or implement the old callback probably need updating too, and I still need to look for those.

In the test, payloads become `SynchronousResult(...)`. The failure case casts the result to androidx `ActivityResult` and reads `data!!` with the library constant. The assertions should still pin down the key behaviours. Two runs deliver "uri" only once. An unknown request code leaves `registry.f` empty. With no callback, the new result replaces the older pending one in `g`. A callback whose key was cleared from `d` gets nothing. The failure path yields `RESULT_CANCELED` with the same exception instance.